The Kotlin extension functions `EditText.addAfterTextChangedListener` and `TextView.addBankCardFormatter` both take their callback through a parameter named `foo`. That placeholder name says nothing about when the lambda runs, which is after the text changes. It shows up in IDE hints and named arguments, so callers have to read the body to find out. The parameter should have a name that describes its role. Behaviour stays exactly as it is.

Both extensions register an anonymous `TextWatcher`, and its `afterTextChanged(s)` just forwards the `Editable?` to the caller's lambda, `foo`. In `addBankCardFormatter`, `onTextChanged` also does the gap formatting using `GAP_INDEX_1`, `GAP_INDEX_2` and the size constants, but the callback itself is still only invoked from `afterTextChanged`. The only problem is the name. I'll call it `onAfterTextChanged` in both functions, because it mirrors the `TextWatcher` method that triggers it. Using the same name in both keeps the two helpers consistent. I'll keep the type `(Editable?)->Unit` unchanged and won't restructure anything, such as switching to the AndroidX `doAfterTextChanged`, since that would go beyond a rename.

Callers passing a trailing lambda or a positional argument are unaffected. Any caller that names the argument `foo =` would stop compiling, though, so I still need to search the project for such uses and update them. A test only needs to pin down the behaviour: the callback receives the current `Editable` after each edit. For the bank-card variant, the formatting still happens and the callback still fires.